The three fields in GameCanvas called colorRed, colorGreen and colorBlue hold no colours. They hold the charset codes for the space, line-break and bold-marker characters. The names mislead anyone reading the text-wrapping code or TextTest. The fields should be named for what they hold, and the tests and callers should use those names. Text behaviour should stay exactly the same.

At load time, GameCanvas encodes the string " \\*" with textLoader and packs three byte-sized codes into charsetInfo[0]. The low byte is the space, the next byte is the backslash line break, and the third byte is the asterisk bold marker. These go into colorRed, colorGreen and colorBlue. The first two are then passed to wrap() as the space and break arguments for the help, about and press texts. AClosure does the same through getColorRed/getColorGreen. Nothing about them has to do with colour, so I'll rename them to spaceCode, breakCode and boldCode, and rename the local charsetInfo to specialCodes. The byte extraction stays the same.

TextTest reaches these fields by their string names through Phone.field. Those lookups fail silently at compile time and only break at run time, so each one has to be updated to "spaceCode", "breakCode" and "boldCode". The accessors AClosure uses are also being renamed to getSpaceCode/getBreakCode. I should check any other reflective or accessor users of the old names. The existing assertions already pin down the byte layout, that the space and break codes are distinct and nonzero, and that help[0][0] begins with the bold code. They should pass unchanged apart from the names.